The new tests for the design selection screen cannot check the flows that send the user to another app, such as a store listing, a browser or a vendor settings screen. Robolectric's package manager has no activity for those intents, so the tests cannot set one up. The tests need a simple way to make such an intent resolvable, so they can cover how the screen reacts when a handler exists.

The shared test helper class NotchTestSupport already covers the environment the tests need: prefs, service start, overlay lookup, sending local broadcasts, and faking running services through the ActivityManager shadow. Nothing in it registers an activity for an intent. Code under test that resolves an intent, or guards a startActivity with a resolve check, probably finds nothing under Robolectric. That would send the tests down the "no handler" path only. DesignSelectionTest imports installHandlerFor, so it needs one.

I'll add a static helper that builds a ResolveInfo with an ActivityInfo and registers it on the shadow PackageManager through addResolveInfoForIntent. Basing the package name on the intent's action keeps handlers for different actions apart and makes a failure easy to read. Its class is a fixed "Handler". Registration matches the exact intent, so a test should pass the same intent the screen builds, including its data Uri, or the lookup may still miss. A test should show that with a handler installed, the screen starts the expected activity instead of taking its fallback.